Users who log in with email or a social account, or who reset their password, go straight into the app even if they never verified their phone number. Phone verification is meant to be mandatory, so these users should be sent to the phone verification screen after login instead of skipping it.

Right now, both the social login path and the email login path in LoginEmailActivity store the user, subscribe to the user-id topic, and then always invoke loginHandler.callback before posting RefreshEvent and finishing. ForgotPasswordActivity does the same after its login. Nothing looks at whether the phone is verified, so an unverified account bypasses the required verification step. The stored JWT's user claim carries a phoneVerified value, so I'll add a helper to AppSettings that decodes the JWT and compares that value to "yes". That keeps the check in one place that the three call sites can share.

At each call site I'll invoke the callback only when the phone is verified. Otherwise I start RegisterPhoneActivity, whose flow ends in MainActivity. I deliberately skip the callback in that branch, since it would take the user onward before verification. The RefreshEvent and finish() still happen in both branches. A missing claim or user, or any value other than "yes", counts as unverified. Tests should cover both branches for the email, social and forgot-password logins.